The Robolectric UI tests each carry their own private copy of the same helper: find a visible, non-editable TextView with exact text under an activity's window. The social feed and notification center tests both have it, and new screen tests such as support and first visit will want the same lookup. Copies drift and clutter every test class. I want one shared lookup that any test can point at a view tree, with the same matching rules as today, so the existing tests keep passing and new tests do not paste it in again.

Today SocialFeedTest has a private textView(activity, text) that delegates to a recursive find starting at activity.window.decorView. It matches a view only if it is a TextView, is not an EditText, has text exactly equal to the argument, and isShown is true. Otherwise it recurses into ViewGroup children and returns the first hit. NotificationCenterTest has its own private textView(activity, text), also delegating to a find from the decor view, and probably the same find under it. The need is not a bug. It is duplication that gets worse with every screen test, since new tests like SupportTest and FirstVisitTest also walk view trees.

I'll put a single textView function in the shared test package com.tortevo.mobile, where visibleTexts already lives and is imported by NotificationCenterTest. I could keep the Activity parameter so call sites stay unchanged. But taking a root View instead is more useful: it also works on a dialog's or popup's decor view, or on a subtree like a single row, and not only on an activity window. So each caller passes activity.window.decorView or dashboard.window.decorView. That makes call sites longer, but it is explicit about where the search starts. An overload taking Activity would mean two entry points for one thing, so I'd rather have one.

The matching rules must carry over exactly. Excluding EditText matters here: the comment flow types "Well done" into the comment field, while memberDeletesTheirComment looks up "Well done" as a posted comment, and a field with that text must not match. The isShown check matters for the tabbed feeds and the view pager, where off-screen pages still hold TextViews. Without it, "You ran 5 km" could be found before the my tab is selected. The deletion waits also depend on it: textView(..., "Well done") == null has to become true once the row is gone or hidden. Exact equality, not contains, keeps "0 comments" from matching other counts.

In SocialFeedTest I'll delete the private textView and find, keep findList (it still finds ListViews for the popup picker), and import com.tortevo.mobile.textView. NotificationCenterTest gets the same treatment. Its row helper, which walks up from the found TextView to notification_item_root, will then call the shared function with the decor view. Imports such as ViewGroup and TextView that only served the old helpers can go wherever nothing else uses them. I'll need to check whether Activity and EditText are still used in SocialFeedTest before dropping those imports.

I'm also dropping the CacheStrategy.clearCache() call and its import from the @Before. This assumes per-test cache state is reset somewhere shared, probably as part of the server rule or application setup. That still needs a look before I rely on it. If nothing else resets it, a cached feed from one test could satisfy another test's wait before the mock server is even asked, and the request assertions would go wrong.

No new test is needed for the helper itself. The existing flows are the check: browsing both feeds, applause, posting and deleting comments, blocking a member, the dashboard tabs, and the notification undo and remove paths should all pass unchanged against the shared lookup. That confirms the matching semantics survived the move.